Supplier quit and status updates going to EAS still pass through the outside PurchasingSystems channel. They arrive as one message that carries a set of supplier numbers. We want these updates to go through the platform's ERP supplier sync instead, with one entry per supplier, so that EAS synchronisation uses the standard path and each supplier's status can be checked on its own. The supplier quit test should check what is actually sent that way.

Today SrmApproveUtil.updateEASSupStatus checks isuseeas and ApiConfigUtil.hasEASConfig(). If both hold, it hands the whole param map to PurchasingSystems.send("EAS", operate, param). The map carries "numbers" as a set, along with shared fields such as "org" and "quit". SrmSupQuitTest reads this back through PurchasingSystems.inbox("EAS") and asserts the set of numbers. I want to drop that outside dependency and call ErpSyncServiceHelper.syncSuppliers instead, which probably expects a list of supplier rows. So I'll expand the numbers: for each entry in the iterable under "numbers", copy the param map, remove "numbers", put the single "number", and collect the copies. The shared fields like org and quit then appear on every row. This is simpler than having the helper learn our batched shape, and it keeps the same guard condition. Since "numbers" is only read as an Iterable, a set or a list both work.

The test needs its setup to clear ErpSyncServiceHelper.getRecords() in place of PurchasingSystems.clear(). It should read the "suppliers" list from the first record and check that the first row has number "S001", org {"O200","O300"} and quit "0". That pins both the per-supplier split and the fact that the shared fields are copied onto the first row.